Turning on "Sync watch progress" on the Trakt settings page should make Trakt the only service that syncs watch progress. Today the switch also pushes the same on/off state to SIMKL's progress sync and leaves WeTrakr's alone. Turning it on can therefore leave several services writing progress at once, and turning it off also switches SIMKL off. What is wanted: when Trakt's progress sync is turned on, SIMKL's and WeTrakr's are turned off. Turning Trakt's off leaves the other services as they are.

Right now the Trakt progress toggle in traktSettingsItems stores the new value with TraktProgressPreferences.setSyncEnabled. It then calls simklViewModel?.setProgressSyncEnabled(enabled), so SIMKL follows Trakt in both directions, and WeTrakr is never touched. That is backwards for a progress sync, where two services writing the same progress is the problem. The toggle should make the services exclusive, not tie them together.

In the toggle callback I will keep the Trakt write as it is. Only when enabled is true will I switch off SIMKL through the view model and WeTrakr through WeTrakrPreferences.setProgressSyncEnabled. Turning Trakt off should not reach into the other services. I am not changing the other direction, where SIMKL or WeTrakr turns Trakt off; that probably needs a look in their own settings pages. simklViewModel is nullable, so SIMKL is only switched off when a view model is present. WeTrakr goes straight through its preferences using viewModel.appContext.

The test in TraktSettingsPageKeysTest currently only checks that the Trakt flag flips. It should pin down the exclusivity. First I turn WeTrakr's progress sync on and assert that Trakt's is off, so one press of OK turns Trakt on. After the press, I assert that TraktProgressPreferences.isSyncEnabled becomes true. Then I read the profile prefs files "simkl_settings" and "wetrakr_prefs" with profilePrefs and assert that "progress_sync_enabled" is false in each. Reading them with a default of true means the test fails if the key was never written. I need to check that SIMKL's view model stores the flag in that file under that key.